The product list pages through items by running a hand-built paging source over a filter object. It cannot accept an arbitrary filter-and-sort SQL query, and it does not produce the row shape the product adapter displays. The paged product list should honour whatever filter and sort the screen builds, page straight from the local database, and yield rows ready for the adapter.

Right now getProductPagingFlow takes a BillQuery and wires the Pager's factory to productPagingSource, passing the repository itself and the query. It emits ProductWithLatestRecord. That custom source probably handles paging and invalidation by hand. Filtering is also limited to whatever BillQuery can express, while the screen needs free-form filter and sort. The local data source already works in SimpleSQLiteQuery, imported there under the alias ProductQuery. So the cleaner path is to accept a SimpleSQLiteQuery and let the factory return localSource.getPagedProductsWithQueryFilterAndSort(billQuery). That should be a database-backed paging source that rebuilds itself when the table changes. I keep the existing factory lambda and its PagingConfig with pageSize 20, so a fresh source is created on every invalidation. The emitted type becomes ProductForProductAdapter.

localSource also drops its private modifier, so callers can reach the local source directly. I need to add that DAO method and define the new row type. Every caller of getProductPagingFlow must move from building a BillQuery to building a raw query. The adapter also has to consume the new type. productPagingSource probably becomes unused and needs a look. A test should check that filter and sort order in the query carry through into paged results, and that inserting a product triggers a refresh.